Several test helpers (AlertsSession, MemosSession, ReportsTest, MenuSession) each carry their own copy of the reflective lookup of every window's root view. New chart-editing tests need it as well. This lookup should live in one shared place, so that the copies cannot drift apart and new tests can reuse it.

Today AlertsSession.roots() reaches into android.view.WindowManagerGlobal through reflection. It calls getInstance and reads the private mViews field, casts it to List<View>, and returns a copy. MemosSession, ReportsTest and MenuSession repeat nearly the same code. ReportsTest and MenuSession filter it to shown views, and MenuSession wraps it in an ArrayList. The new chart-editing tests want the same window list again. The test-util Screen object already holds the shared view-walking helpers, so I'm putting one windows() function there. It keeps the unfiltered copy-then-return behaviour.

AlertsSession.roots() keeps its name and signature but delegates to Screen.windows(). Its callers, such as layout(), then behave as before. Returning a copy still matters: without one, callers would iterate the live mViews list while a dialog or popup opens or closes. Callers that want only visible windows keep their isShown filter locally and do not push it into the shared function, because AlertsSession and MemosSession want every root. Existing alert tests should pass unchanged, since they still see the same set of roots.